Fetching content by content id or by content hash always comes back as application/octet-stream, even though storage knows which artifact type the content belongs to. A Protobuf schema, a GraphQL schema or an XSD fetched this way carries no useful content type, so clients and browsers cannot tell how to treat it. These endpoints should answer with the same media type the version-based content endpoints use for that artifact type: protobuf, graphql, XML for WSDL/XSD/XML, JSON otherwise. The version-specific ArtifactType, GlobalId, ContentId and Version headers stay on version responses only.

Today getContentById and getContentByHash call contentResponse with a null metadata argument. Inside contentResponse a null meta gives a null type, and a null type short-circuits to application/octet-stream without any headers. Yet the ContentWrapperDto that storage returns for both lookups already exposes getArtifactType(). So the type is being thrown away rather than missing. The only reason for the octet-stream branch was that these callers had no version metadata to pass.

I see two ways to fix it. One is to build a partial ArtifactVersionMetaDataDto carrying only the type and pass that in. That is awkward, and it would also emit GlobalId, ContentId and Version headers with null values, because the existing method adds all of them once the type is non-null. Instead I'll split the logic. A new overload takes just the artifact type string and returns a ResponseBuilder with the right media type. The metadata version delegates to it and layers the four X-Registry headers on top before building. Returning the builder rather than a Response lets the metadata overload add headers, and the by-id and by-hash callers simply call build(). The switch stays as it is: protobuf, graphql, xml for WSDL/XSD/XML, json as the default.

For edge cases, a null artifact type from the content wrapper should not throw in the switch, so I map null to an empty string. It then falls into the JSON default rather than octet-stream. That is a behaviour change worth stating: untyped content now reads as JSON. The metadata overload no longer checks for a null meta; its callers presumably always pass one, but that still needs a look across the project. Overload resolution between (ArtifactVersionMetaDataDto, ContentHandle) and (String, ContentHandle) would be ambiguous for a literal null first argument. No caller should do that anymore, but any remaining external call passing null needs checking. I also need the ContentWrapperDto import.

Tests should cover several cases. Fetching by id and by hash for a Protobuf artifact should give application/x-protobuf, an XSD should give application/xml, and an Avro or JSON type should give application/json. The by-id and by-hash responses should not carry the X-Registry-GlobalId or Version headers. Version-based fetches should keep all four headers and the same media type mapping.